The workout templates widget never shows a title, so its header does not tell the user which feature the carousel of templates belongs to. The header should display the title of the feature this widget is configured for, or stay empty if that feature has no title.

Today WorkoutsWidgetTemplatesView only sets up the horizontal RecyclerView and passes training plans to the adapter. Nothing ever writes to the title TextView in the widget layout. The presenter already looks up the feature by featureId in featuresRepository to get its type for the adapter, so the title is close at hand. I'll add a small showTitle(String) method on the view that sets the text of tv_widget_templates_title through rootView. The presenter then calls it in setView. I'm keeping the lookup in the presenter rather than having the view reach into the repository, which matches how the presenter already drives the view.

For edge cases: the view can be null in setView, so the presenter call needs a safe call. A missing feature, or one with no title, should fall back to an empty string via orEmpty rather than crash. I'm assuming the layout really has tv_widget_templates_title; that still needs a look. A test should check that setView passes the feature's title to showTitle, and an empty string when findFeatureById returns null.